The phone login screen sets the password field's input type with bare numbers, 2 for code mode and 129 for password mode, and only the comments next to them say what they mean. Anyone reading or changing the login-by-code versus login-by-password switch has to decode these values by hand. There is also a misspelled local variable in the filter helper that blocks special characters. I want this code to read clearly, with behaviour left exactly as it is: a numeric keyboard for codes and masked text for passwords.

When `loginByCode` is true, the toggle in `LoginByPhoneActivity` calls `etUserPwd.setInputType(2)` and adds a 6-character `LengthFilter`. Otherwise it calls `setInputType(129)` and replaces the filters with a MAX_VALUE length filter plus a character filter. The comments already say that 2 is the number class and 129 is text combined with the password variation. I can make the code carry that meaning itself by using the `android.text.InputType` constants: `TYPE_CLASS_NUMBER` for code mode, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for password mode. These evaluate to exactly 2 and 129, so the field behaves the same at runtime. I'll import `InputType` and cut the comments down so they no longer repeat the raw numbers.

I'm keeping the bitwise OR on purpose rather than picking some single constant that happens to look right. Input types are built as a class OR-ed with a variation, and writing it that way shows the structure. I'm not touching the filter logic, the hint switch or the length limits, because the goal is readability with no change in behaviour.

In `getInputFilterProhibitSP`, the lambda is stored in a local named `inputFiter`. I'll rename it to `inputFilter`. It is local and returned straight away, so nothing outside the method depends on the name. For testing, a check should confirm that after each toggle `etUserPwd.getInputType()` returns 2 in code mode and 129 in password mode, and that the length and character filters still apply as before.